Several Robolectric UI tests each carry their own copy of the same Compose semantics plumbing. They walk the view tree to find Compose roots, flatten the semantics tree, and read a node's text. In the shop product grid test this appears twice: in the tap helper and in the scroll loop of the video-tile test. The copies differ in small ways (merged or unmerged tree, own or descendant texts), and every new test adds another. I want these tests to share one common way of finding Compose nodes and their texts, with each test behaving as it does today.

In the product grid test, `tap` defines a local `find` that walks the view tree. It skips any view that is not `isShown`, and at each `ViewRootForTest` it runs `search` over the unmerged root semantics node. `search` returns the first node whose `SemanticsProperties.Text` list contains an entry exactly equal to the text. From that node it climbs parents until one has `SemanticsActions.OnClick`, then invokes it. The video-tile test builds a second private copy: local `nodes` and `views` functions that flatten every view and every unmerged semantics node. It picks the first node with `VerticalScrollAxisRange` and `ScrollBy` and scrolls by 700f, up to 15 times. The brand-follow, move-to-bag, orders and checkout tests each carry similar code again.

The plan is to rely on the shared test entry object these tests can reach, `StartApp`. It gets `composeNodes(view, merged = …)` and `nodeTexts(node, deep = …)`. The default case, unmerged nodes and the node's own texts only, matches this file exactly. `text in nodeTexts(it)` is the same exact-equality check that `search` did. The move-to-bag test needs the merged tree, and the orders and checkout tests need descendant texts, so the two flags cover those cases without each test keeping its own variant. I keep `tap`'s parent-climb as it is, since it is specific to this test. The scroll predicate and the `ScrollBy` call also stay as they are.

One edge case needs a look. The old `find` pruned hidden subtrees through `isShown`, and the old scroll path did not. I need to check whether `composeNodes` filters hidden views. If it does not, `tap` could match a node in a hidden Compose root that an earlier lookup would have skipped. If it does, the scroll lookup gains a filter it never had. Either way the result should only differ when a hidden root holds a matching node. The traversal order is probably the same depth-first pre-order, so "first" should still pick the same node.

Once the helpers live in one place, this file no longer needs the `ViewRootForTest` and `SemanticsNode` imports. Nothing new needs testing here. The existing tests already act as the check: the category opening the grid, the taps, and the feed scroll must still reach "Summer in motion". The other migrated tests must keep passing with their merged and deep variants.